On the home flash-sale section, setting a reminder shows a confirmation dialog. Tapping the dialog's "no" side ("close") or its "yes" side ("View Reminders") runs the button's action, but the dialog can stay on screen once a listener is attached, so the user has to dismiss it by other means. Both buttons should always close the dialog after doing their job. The home-page flow should then be covered end to end: close the dialog, set a reminder on another item, see the dialog again, and open the reminder list from it.

BasicAlertDialog wires mTvActionNo and mTvActionYes so that when an OnActionListener is set, only onActionNo or onActionYes is called. dismiss() runs only in the else branch, when there is no listener. The home flash-sale reminder dialog does attach a listener. Unless that listener dismisses the dialog itself, which still needs checking, tapping close or "View Reminders" leaves the dialog open. The class comment describes the same listener-only behavior.

One option is to call dismiss() inside each listener that uses this dialog. That spreads one rule across every caller, and any caller that forgets it has the bug. I'd rather make the dialog own the rule: call the listener first, then dismiss() every time. A listener that already dismisses is harmless here, because calling dismiss on a dialog that is already closed should do nothing, but I still want to look at existing callers for a listener that shows the same dialog again from its callback. With this change that dialog would close right after being reshown. I'll update the class comment to say the click goes to the listener first and then the dialog closes.

The test extends the existing check-notice scenario in HomeAMPFragmentTest. It gets the latest dialog from ShadowDialog, clicks getTvActionNo(), and asserts the dialog is no longer showing. Next it adds a second rule (id 58, goods 106, SKU 6603) to the fake backend store. The SKU id differs from the goods id, which checks that the right record is matched. It then posts an add-notice for that rule with SOURCE_HOME and settles. It asserts that remindCount for rule 58 goes from 2 to 3 and that the same dialog instance shows again. Finally it finds the "View Reminders" view by its text, clicks it, asserts the dialog closes, and checks that FlashNoticeActivity opens listing both "Solar Lantern" and "Phone Charger".